The invite ranking paging test fails depending on which tests ran before it. Earnings recorded in the shared signed-in state can name users that another test has already deleted, so loading the rank returns a "user does not exist" error. The test should pass regardless of run order.

Right now rankingAdvancesRankPageOnly starts a user, creates a friend, and records one earning of 100 for that pair in the InviteData area of the shared SignedInUser.state. Then it builds an InviteViewModel, calls loadData and waits for rankResult. The state is shared across test classes, so earnings added by earlier tests stay in place. If HomeTabTest has since removed one of those users, building the ranking probably hits a missing user (用户不存在) and the test fails for reasons that have nothing to do with paging.

I want the earnings list to hold only this test's entry. Inside the same synchronized block I clear earnings and then call earn, which keeps the two steps atomic against other users of the state. I could change HomeTabTest to clean up after itself, but that would leave this test depending on whatever every other test does. I'll also add a comment giving the reason. The test should still check that only the rank page advances.